The platform interactions return a custom `OrderFlowController` wrapper. Some files import it from a `flow` package and others from `reactive`. Interactions should hand back standard RxJava observables so callers can compose them with ordinary Rx operators, and so the order platform's calls can be passed through without the wrapper.

In this interaction, `interact(OrderPlatform)` returns `OrderFlowController<CompleteMenuResponse>`. It does that by forwarding `platform.retrieveCompleteStoreMenu(store, true, fullFillMentType)`, with the boolean fixed at true as the comment says. The same return type appears across sibling interactions, such as the menu, bestseller, store detail, promo code and pickup time ones. It is imported from either `flow` or `reactive`, so it is unclear which package is canonical. I want every interaction to return `rx.Observable<T>` instead. The body here stays a straight delegation, so only the import and the signature change. This relies on `retrieveCompleteStoreMenu` already producing an `Observable`, which probably means the `OrderPlatform` methods are moving to `Observable` as part of the same move.

Patching each file to import the wrapper from one agreed package would end the split, but callers would still need the wrapper. The base `PlatformInteraction`/`AuthenticatedPlatformInteraction` contract for `interact` also has to return `Observable`, or these overrides will not compile. That still needs a look. In other interactions, cached paths like the bestseller one switch from `OrderFlowController.just` to `Observable.just`. A test should check that this interaction emits the platform's `CompleteMenuResponse` unchanged and still passes `true` along with the store and fulfillment type.